In the mall tab, every link a page follows loads inside the in-app web view, even when it points to another site. That web view carries the mall's page objects for paying and for the session. Only the mall's own pages should open there; any other address should open outside the app, in the system's handler for it.

Today the first WebViewClient in TabGoodsDWebViewFragment returns false from shouldOverrideUrlLoading for every URL, so any link loads in place. The inner client sends only "tel:" links to an ACTION_VIEW intent and lets everything else load. Either way, a foreign page ends up in the view that exposes pay and session objects. The rule I want is that a URL stays in the view only when its scheme and authority both match those of R.string.mall_url. For anything else I start an ACTION_VIEW activity with that Uri and return true. I compare parsed Uri parts rather than using a string-prefix check on the mall URL, since a prefix check would accept a host that merely begins with the same text.

Both clients in this fragment get the same rule, and the "tel:" branch stays as it is. A "tel:" URI has no authority, so its getAuthority() returns null. Its scheme already differs from the mall's, so the foreign branch would also send it out. The setting's scheme and authority are assumed non-null. TabGoodsH5Fragment has the same client and gets the same check against its own url field. A test should show that a mall sub-path returns false, while another host returns true and starts a VIEW intent with exactly that URL.